The WeChat share handler decides whether the installed WeChat is too old by comparing its supported API level against a value from an unclear utility helper, so the check means nothing we can verify. It also still uses SocialManager.share2 and BitmapUtils.instance, which no longer match how those are used elsewhere. Sharing should be refused only when WeChat really lacks the needed support, and the handler should store its callback where the response handlers read it.

Right now the share path refuses to share when a_2.b() is greater than or equal to SocialManager.wxApi.wxAppSupportAPI. I can't tell what a_2.b() returns, so the gate has no clear meaning, and it blocks even when the two values are equal. The fix is to compare wxAppSupportAPI against a minimum published by the WeChat opensdk itself. That is Build.FAVORITE_SUPPPORTED_SDK_INT here, with the misspelling as the SDK has it, and the "not supported" toast shows only when the app's level is strictly below it. The pay handler gets the same treatment with PAY_SUPPORTED_SDK_INT. I'll use the SDK constant rather than keep a local number because it tracks the SDK we link against. The not-installed check stays first and is unchanged.

The callback has to go to SocialManager.share.callback, not share2. The Alipay share handler stores share.callback and AlipayShareResponseHandler reads and clears it, and the WeChat side should store its callback in that same place. I still need to check that the WeChat response path reads share.callback too. BitmapUtils is now called directly for loadBitmapSync and toPngBytes rather than through instance. A failed thumbnail still sends the share without thumbData. Tests should cover three cases: a wxAppSupportAPI just below the constant shows the unsupported toast, one equal to it goes through, and the callback ends up in SocialManager.share before sendReq.